The shared helper class behind many call sites, including the constructor here that derives the preferences cipher key from the file name, has an unclear name and opaque method names. Readers cannot tell what each call does. Every caller should use descriptive names, with behaviour unchanged.

The SettingsPreferences constructor opens the shared preferences for fileName and then sets secretKey from t_2.s0(name, name). The comment says the key is derived from the file name, but the call says nothing about it. The same class t.z.t_2 is used for dp conversion, visibility toggles, fragment pushes, click listeners and URL binding, all but URL binding (bindUrl) under names like q, k0, n0 and b0. I want one readable home for these helpers, and I will put it in an app.util package with names that say what each helper does. A thin wrapper would leave the opaque class around alongside a second name, so I am renaming the class and its methods across the project instead. Here that means swapping the import and calling deriveSecret.

The main risk is behaviour. deriveSecret must return exactly what s0 returned for the same input. Otherwise values already stored in the preferences file could no longer be read back. A test should pin that the same fileName yields the same secretKey before and after the rename.

Other callers have to move in step. These include a Kotlin import that aliases t_2 as t, fully qualified t.z.t_2 calls in some Java lambdas, and a doc comment in FragmentNavigator.Host that names t_2. I will search the project for any remaining references.